The wallet account home screen has three robustness problems. Tapping a banner crashes the screen when its billSource is not a parseable integer. Toggling the amount-visibility eye crashes when the user info has not loaded yet. A pushed balance update overwrites the card's balance for any signed account, though the code's own comment says it should apply only to WALLET_PINGAN accounts. Banners with a bad billSource should still open as a plain H5 page, the eye toggle should never crash, and pushed balances should update PingAn wallet cards only.

The banner click handler passes banner.getBillSource() straight into Integer.parseInt. The existing comment admits this throws NumberFormatException on a non-integer string, and null or empty values would throw too. Since billSource comes from server data, one bad banner crashes the activity. I wrap the parse in a try/catch and fall back to 0, which I take to mean a plain H5 page, and rewrite the comment to say so. I keep the parse local instead of adding a helper because this is the only call site in what I'm touching. A test should check that a banner with billSource "abc", empty or null still reaches HomeModuleHelper.toH5 with 0, and that "3" still passes 3.

In the eye-toggle branch, the eye state is posted over EventBus first, and then updateAmountEye is called with userInfoBean.getId(). If userInfoBean is null, that dereference throws. I guard only the persistence call. The broadcast still runs, so the header and card still re-sync locally, and the server update is skipped until user info exists.

In the balance push handler, the comment says the balance applies only to a WALLET_PINGAN account whose signFlag is not "0". The condition checks only for null and signFlag, so other account types get their balance overwritten. I add the account-type check with TextUtils.equals to match the comment, which also treats a null type as not PingAn. Tests should cover a non-PingAn account, a PingAn account with signFlag "0", and a PingAn account with signFlag "1", where only the last calls updatePingAnBalance.